In the HID OTA screen, an error callback clears the stored OTA device info on the callback thread, before the UI update runs. That races with UI-thread code that reads or sets the field. The clearing should happen on the main thread, in step with the error display. It should still apply only to errors during an OTA run.

Today `onError` checks `isOtaProcessing()` and nulls `mOtaDeviceInfo` on whatever thread delivers the callback. Only after that does it post to `runOnUiThread` to cancel the progress bar and show the parsed error. The field is otherwise handled from UI code, so a write from the callback thread can interleave with UI reads. It can also be reordered against them, and a reader may see null before the error state is even on screen. I'll move the conditional clear inside the `runOnUiThread` block, ahead of `cancelProgressBar()`, so the clear and the error display happen together on the main thread. I'm not marking the field volatile or adding locking, because confining it to the UI thread is simpler and matches how the rest of the activity treats it.

One edge case is that `isOtaProcessing()` is now evaluated when the posted block runs, not when the error arrived. If processing state changes in between, the decision could differ, so I should check when the adapter updates that state. Idle errors must still leave the device info untouched. The sibling activities (MuilGattDfu, UsbGattDfu, HeadsetOta) share the same pattern and get the same move. A test should pin down that after an error during OTA, `mOtaDeviceInfo` is null once the main looper has run, and that it is unchanged after an idle error.